The seed constant for the Endless15 row counter in BPRINPUT sid4 sits in a cache group whose name, CodeTableTwo, says nothing about what it holds. Related constants are being regrouped under clearer names. This form needs to follow so it keeps compiling and reads consistently.

Today attr[1901] in Endless15 takes Cache.CodeTableTwo.code5240000 when attr[1911] equals 1. Otherwise it takes its own defined value plus 1 as a double. Successive rows therefore run code, code+1, code+2. The same seeding pattern appears in the sibling Endless14, 16 and 17 classes and in the sid3 Endless classes, all of which draw from CodeTableTwo. Those constants are moving into a group named RateConstants. Once that happens, this reference no longer resolves. The fix is to point it at Cache.RateConstants.code5240000. I rename only the owning class and keep the member name, so nothing about the value is meant to change.

The condition, the increment, setDecimals(0), the endless parent and the observers all stay as they are. I still need to check that code5240000 keeps its value after the move. A test should pin down that the first row equals that constant and the next rows equal it plus 1 and plus 2.